When a message handler step in PrepareCiOperation throws a runtime exception, the error is only logged. The request is never finished, so the caller waits forever. A failing step should end the request as an error, and the looper thread must keep running.

Right now handleMessage wraps doHandleMessage in a try/catch for RuntimeException, logs a warning, and drops the exception. This covers the UnsupportedOperationException for an unknown what. The comment says plainly that no result is sent. So if an intermediate step throws, nothing ever moves the operation to a terminal state, and the partner request hangs. I take what 0 to be completion and what 3 to be error handling, which probably takes the error code as the message's obj.

Inside the catch I post obtainMessage(3, 255) so the existing error path finishes the request with code 255. I don't call the error handling directly. Going through the looper keeps the order of messages and reuses the same cleanup. I skip the error post when what is 0 or 3, because a failure inside completion or error handling would otherwise feed back into a loop of error messages. I also update the comment. A test should check that an unknown what, or a step that throws, produces one error message with 255. It should also check that a failure in 0 or 3 posts nothing more.